Activity code is cluttered with an explicit cast on every `findView` lookup, such as `(TextView)` or `(PullToRefreshGridView)`. The casts add noise and repeat the field's declared type. View lookups should read as plain assignments across all activities, with screen behaviour unchanged.

Today each screen assigns `findView(R.id.…)` results through a hand-written cast. In this grid activity that means `tvTitle` and `mPullRefreshListView`. The same pattern repeats in many other activities. The casts exist probably because the shared `findView` helper returns a plain `View`. If the helper infers its return type from the assignment target, every cast becomes redundant.

I prefer that over keeping the casts or adding a typed helper per widget class. It fixes all call sites at once and keeps them short. The helper's return type still needs a look in the base activity, and it must be generic for these assignments to compile. A mismatched widget type fails at runtime as before, because the cast moves into the helper rather than disappearing. So there is no change in behaviour.

Every activity using the cast form is cleaned up together so the style stays consistent. Verification is mainly that the project compiles. Each screen should still bind its widgets and set its title as before.